In the one-to-one chat, tapping the voice-mode button should swap the text field for the "按住说话" (hold to talk) bar. Today that swap does not hold up: the bar and its word do not reliably fill the space the text field had, so the word is not shown where the user expects to press. Wanted: in voice mode the text field is hidden and the bar with its word takes exactly the text field's width and the bar's full height. Tapping again hides the bar and brings the text field back at its old width.

The chat footer, `ChatFooter1`, holds a text-entry area (`R.id.edit`, which contains `chatting_content_et`) and a hold-to-talk bar, `talk`, that carries the word "按住说话". `new_input_phone` toggles between them. The visibility flips are probably fine. The complaint is about geometry: once the text field is gone, the bar or its word probably does not stretch into the freed slot. It may be measured at wrap size, or it may be constrained by a sibling that is no longer there. The fix itself lives in the footer's layout or view code, which I still need to look at. What I can pin down here is the behaviour a user sees.

A test that only asserts visibility would pass even with a zero-width or shrunken bar, so I want the test to compare real sizes. Under Robolectric, views get sizes only after layout runs. I therefore idle the main looper after building the activity and after each click before reading widths. The reference is the width of `edit` before any toggle. I check that both it and `chatting_content_et` are positive, so the comparison means something. I find the word view by its text with `findViewsWithText` rather than by an id. That way the test follows what the user reads and does not depend on internal structure.

The test pins these points down:
- Before the toggle, the word has width 0, because the bar is hidden.
- After one click, `edit` is GONE.
- `talk` has exactly the text field's width.
- The word has that same width, and its height equals the bar's height, so the whole bar shows the word and is one press target.
- After a second click, `talk` is GONE, `edit` is back at the original width, and the word is back to width 0.

Checking the return trip matters because a fix that forces the bar's size could easily leave the text field squeezed afterwards.

The test opens the chat the same way the existing text test does: it logs in through `ChatTestSupport.loginToMain()` and starts `P2PChatUI` with `ttype` 1 and `tid` "22". The test needs imports for `Looper` and `ArrayList`. I also extend the class comment to mention the voice mode's bar, so the file's description still matches what it covers.